The device-preferences store has been given a more specific name elsewhere in the project, but the push-token handler still refers to it by the old, generic name and no longer compiles. It needs to use the store's current name and keep saving a refreshed token exactly as it does today.

Today, when a new push token arrives and the else branch runs, the handler reads `devicePreferences` from `AdEventFactory.getApp()` three times, into locals typed as `Preferences`. It writes "device_token" with the token and "device_token_type" with "fcm". It then prepares a third write, and only after all three writes does it schedule the update that sends the token. The type behind `devicePreferences` now carries a consent-oriented name, `ConsentPreferences`, so the import and the three local declarations have to follow it.

I'm changing only the declared type and the import. Each local keeps its `getClass()` null check, the keys, the values and the order of the writes, so the token is still stored as not yet sent before the update is scheduled. I could drop the explicit types, but that would change the style for no gain and could hide the next rename. Any other file that still names `Preferences` probably needs the same edit, so I'll search the project for it. A test should check that a token refresh still writes both keys with the same values and schedules the update only after the third write.